The ticker page reads its host activity and its visibility from copies that its pager base class keeps of them, not from the fragment's own state. When those copies are out of date, for example after the fragment is re-created or attached in another order, or in a test harness, the ticker may fail. It can fail to build its list, load or save its stored messages, or start polling when it should. The ticker should always use the fragment's real current host and visibility, so that it behaves the same after re-creation, on rotation and under tests.

Today the ticker fragment uses mActivity in several places. It builds the TickerAdapter with it in onCreateView. It also uses it in getMessagesFromSharedPreferences and storeMessagesToSharedPreferences to fetch Resources and the SharedPreferences file. The polling setup checks mUserVisibleHint before it creates the ScheduledThreadPoolExecutor. These are fields that ViewPagerFragment probably fills in from its own callbacks. They copy state the framework already tracks, and a copy like that can lag behind or stay null whenever the callback that sets it has not run yet. That is the likely source of the trouble.

I could harden the base class so it sets those fields in more lifecycle methods, but that keeps two sources of truth that can still drift apart. Asking the fragment directly through getActivity() and getUserVisibleHint() removes the copies completely. This is a small substitution at each use, and it leaves the logic around each call the same. I still need to check the other subclasses of ViewPagerFragment for the same fields, since the base class might later drop them.

There are two edge cases. First, getActivity() returns null once the fragment is detached. If storeMessagesToSharedPreferences is reached from the polling updater after detach, it would fail there. I need to check when that path runs and whether polling is stopped before detach. Second, getUserVisibleHint() can report true before the pager has ever called setUserVisibleHint. Polling might therefore start earlier than it did with the field, so I should check how the field was initialised. A test should host the fragment in an activity and check that stored messages are loaded into the list and saved back. It should also check that polling starts only when the fragment is visible and no executor exists yet.